The code compares the Android SDK level against raw numbers (33, 31, 26, 19, 16) and erases bitmaps with a bare 0x00000000. That makes the intent hard to read and review. Use the named platform constants so each check states its meaning, with no change in behaviour.

In SetImage the permission choice checks Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The comment explains the number, but the literal still makes a reader map 33 to a release in their head. The right-hand side of that comparison should be Build.VERSION_CODES.TIRAMISU, which is the API 33 constant. The neighbouring check already uses Build.VERSION_CODES.M, so this also makes the block consistent. The comparison operator and both branches stay the same.

The same cleanup belongs in other files. ActivityWidgetConfig12 uses 31, which becomes S. WidgetUpdater uses 16, which becomes JELLY_BEAN. WatchFaceRenderer uses 19 in two places, which become KITKAT, and 26, which becomes O. The eraseColor(0x00000000) calls become Color.TRANSPARENT, which is the same value. WidgetUpdater needs a new import of android.graphics.Color. I still have to check the imports in WatchFaceRenderer. These constants are compile-time ints, so no runtime test should see a difference. A build that compiles against an SDK defining TIRAMISU is the real check.